The invisible-contents check on offset timing constraints, and the same check on many sibling model classes, reads each child reference through its own numbered internal getter, calling it up to three times per reference. Each call repeats existence and read-access work, and the resolution logic is spread across per-feature getters. I want every class's check to resolve a child reference through one shared, feature-keyed path. The result must stay exactly the same: true as soon as any child is hidden, false otherwise.

Today mdfContainsInvisbleElementContents on MOffsetTimingConstraintImpl first defers to the superclass and then tests four references in turn: maximum, minimum, source and target. For each one it calls getInternalMaximum846329169, getInternalMinimum722558777, getInternalSource228205727 or getInternalTarget1936604951. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Every numbered getter is its own entry point, so how a reference is resolved for this check depends on each getter's body. A comment in the latency constraint notes that each call re-checks existence and read access.

My plan is to route these lookups through resolveRamcProxy, keyed by the same numeric feature ids the getters already carry in their names. The logic then sits in one place that every generated implementation shares. The sibling classes for age, latency, execution time, the maximum and minimum multidimensional time bases, the mode declaration, the NvRam block reference and others get the same edit, so all of them behave alike. I keep the three-call shape of each condition rather than caching the result in a local. That keeps the edit mechanical across files, and it leaves the boolean structure untouched.

The ids must match the old getters exactly: 846329169, 722558777, 228205727 and 1936604951. Ordering and short-circuiting stay as they are, and so does the superclass call at the top. A null reference fails both instanceof tests, as before. A test should build an offset constraint where each of the four references in turn is a no-read-access proxy, and then an MDFObject without read access, and expect true. With all four readable or unset it should expect false.